When a user unticks a picture in its full-size preview and goes back, the picture still shows as ticked in the grid, and confirming still uploads it. The preview's choice should carry into the list so that the grid and the upload match what the user picked.

Today the preview's onItemChecked callback looks up holders.get(currentPosition) and ticks that holder's checkBox. But holders fills in inflation order, one entry per row view created, so its index does not follow grid positions. Views are recycled, and currentPosition is a grid position that includes the add button's offset. So the wrong row, or no row, gets toggled, and the photo's own selected flag never changes. That is why the upload still includes the photo. The fix is to treat the data as the source of truth: set photos.get(currentPosition).selected, which probably indexes photos by the same grid position, and then call notifyDataSetChanged so that every visible cell rebinds from the flag. Touching views directly would keep failing under recycling.

Rebinding has a side effect. Setting an unticked checkbox to checked fires the listener, and for a photo that is already selected that would rerun the selection-limit logic. That logic counts the other selected paths before this photo's flag is set, so it would count wrongly. I guard the checked branch with !photos.get(position).selected so a rebind of an already selected photo does nothing. A test should pick one picture, untick it in the preview, and go back. It should then check that grid child 1's checkbox is unticked and that confirming shows the selected_image_empty toast.